Several quiz screens misbehave in ways the current tests do not catch. On the question review screen, the reference disappears once the explanation is hidden and does not return, the book button opens nothing, and an answer given as a .png image shows as text. In a running quiz, a question that is flagged before it is answered may lose its explanation button, and the timer may not keep real time after visiting View All. The past-result details screen should close cleanly when no result is selected, such as after the app restarts on it. All of this should work and be covered by tests.

The quiz journey test already walks through a quiz, the View All list, the results, the review screen and a retake, but in several places it only clicks a control and checks nothing afterwards. Clicking the reference link in a running quiz is one of these. My first step is to turn those clicks into assertions: the next started activity's data string should equal the question's reference link, and the book button on the review screen should open the book address. On the review screen this is also a real fix. The buyBook case builds a WebView that is never attached to the layout, so the page loads somewhere the user never sees. It should instead start a plain ACTION_VIEW intent, which is also something a Robolectric shadow can observe.

The review screen has two more faults. The per-question setup only ever hides the reference views when the reference text is empty. Toggling show_explanation also loses them: after show, hide, show, the reference no longer comes back. The narrowest repair is in the toggle's show branch: make reference, referenceTV and buyBook visible again whenever referenceText is not empty. That is better than restructuring the setup method, because the toggle is where the user loses them. The image check also looks only for .jpg. Adding .png there is enough for the chart-style answers. The test covers this by setting the current question's answer to a .png name, moving next and back so the setup runs again, asserting that correctAnswerIV is visible, and then restoring the original answer so the later retake is not affected.

For the running quiz I want two behaviours pinned down. On the second question, flagging first and then answering wrong must still leave mExplanationBtn shown. The flag handler in the quiz screen probably changes visibility in a way that the answer path does not undo, and that still needs a look. The timer should advance by exactly three seconds when the main looper is idled for three seconds after returning from View All. My guess is that pausing and resuming leaves an extra tick callback scheduled, so the clock runs at double speed. I first idle the looper so that any pending work settles, then read mTimer as a LocalTime and compare seconds of the day. That relies on the timer text parsing as a time of day, which I still need to confirm.

The past-result details screen reads the selected metrics from QuizManager. If nothing is selected, for example after the process restarts on that screen, it should finish instead of touching null. At the end of the test I clear the selection and start the screen, then assert that it is finishing. The check in the activity itself still needs adding.

Related tests follow the same pattern. The dashboard tests check the question of the day's reference link from both the play screen and its history details. The unlock screen checks that each social button opens the expected page as an ACTION_VIEW intent. A premium test covers jumping back through View All from the last question of a one-category quiz. A launch test checks that leaving the splash screen early starts nothing.

The edge cases I care about most are the three-click explanation toggle, which is what exposes the lost reference, and restoring the mutated answer so later steps in the same test are unaffected.